Posts that come back from the server without a SourceType break the feed and the post detail screen. Opening such a post, tapping its likes, or opening it as a social post should not crash. It should behave like an ordinary post that is not from instagram, twitter or facebook.

Right now PostDetailFragment reads the type three times, in the reply binding, in openSocialPost and in bindLikes, with a plain (String) post.values.get("SourceType"). ActivityFeedFragment2 reads it the same way without the cast. When the row has no such key, postType is null. Any later equals or switch on it then throws, so one incomplete record takes down the screen. I want every read of SourceType to go through getValueOrDefault("SourceType", "", false). That gives one safe lookup that returns an empty string, instead of adding null checks at each use. What the false flag does, and whether the helper fits every DataRow these screens get, still needs a look.

An empty string matches none of the instagram, twitter or facebook cases. In openSocialPost, c stays 65535 and falls to the default, which does nothing. The like and reply logic then probably treats the post as local. The end-to-end test should load a feed with a post that lacks SourceType, then open it, like it and filter it, with no crash.